The frame slider pop-up in the media viewer only appears for displayers that are CvSeriesDisplayer. Displayers of the XpSeriesDisplayer kind, which can be frame-positioned, get no slider. The slider should be offered for them, matching the other viewer pop-up and the data loaders that follow frame changes.

Right now isSupported in MediaViewerPopSlider returns true only when the Capable is both a FramePositioningCapable and a CvSeriesDisplayer. The comment there says both interfaces are required. The displayers we are moving to are probably typed as XpSeriesDisplayer, so the second instanceof fails and the slider never shows for them. I don't want to drop the second check and accept any FramePositioningCapable, because the comment says one interface alone is not enough. So I keep the two-interface test and swap CvSeriesDisplayer for XpSeriesDisplayer. I also replace the import so the old one doesn't linger unused.

The same swap is happening in the cvf ui slider and in the fusion and compare loaders' propertyChange casts, so these should move together. If a displayer implements only CvSeriesDisplayer, it will now lose the slider. I still need to check whether any such displayer remains. A test should confirm that isSupported returns true for an object implementing both FramePositioningCapable and XpSeriesDisplayer, and false when either one is missing.